The APP tab has no Robolectric test yet, and adding one shows two problems with the shared test host. The app keeps its item lists (installed apps, APKs, files, audio, video and their folders) at top level, so a test can see entries from an earlier test. Also, `waitFor` can return before the main looper has settled. Every test should start from a clean phone and see the UI fully updated after waiting.

Right now `TestHost.hawk()` builds Hawk the way Splash does and empties `SelectedItems.map`, and nothing else. The fragment package keeps lists at top level that every test in the JVM shares: `packageDetails`, `packageDetailsApk`, `fileList`, `list`, `mFolderList`, `audioList`, `musicFolderList`, `videoList` and `videoListFolder`. If one test loads installed apps or media, the next test can start with those entries already there. The new APP-tab test counts items exactly (`adapterApk.itemCount == 1`, and child count equal to the adapter count), so stale entries would break it. I'll clear all of these lists in `hawk()`, since every test's setup already calls it. This is simpler than making each fragment reset its own list or making each test clean up after itself.

The `waitFor` loop stops as soon as its condition is true. By then the adapter count may be correct while the RecyclerView's layout or bind work is still waiting on the main looper. So I'll add one last `idleFor` of 100 ms after the loop ends, and the view lookups that follow will read rows that are fully bound. The test should check that the app names are sorted and the size text reads "1.00 MB". It should also check that ticking the Alpha row puts exactly one selected item named "Alpha.apk".